The callers of the permission helper's builder don't agree on what the options are called. In this camera screen, the update-notification request and the nearby-devices Bluetooth request still use the old names for the settings-dialog switch, the description text and the request call. Other screens already use a different set of names. The callers need to match the builder's current surface so that every screen configures and launches permission requests the same way.

Right now CameraFragment builds EasyPermissionHelp.Builder in three places. The two update paths, forced update and non-YYB channel, ask for Permission.NOTIFICATION. The nearby-device path asks for Permission.BLUETOOTH_GROUP. All three set settingsDialogEnabled and finish with builder.request(...). The Bluetooth path also passes its explanatory text through descriptionEnabled and description. Elsewhere the builder is being configured with deniedDialogEnabled, permanentDeniedDialogEnabled, tipDialogEnabled, callback and show(...). These three call sites still use names that no longer line up with that surface.

The fix is a rename that keeps behaviour the same. settingsDialogEnabled becomes permanentDeniedDialogEnabled, still set to false. descriptionEnabled and description become customMessageEnabled and customMessage, still carrying request_permission_nearby_device_desc. request becomes show, still given getChildFragmentManager(). deniedDialogEnabled, tipDialogEnabled and callback stay as they are, so UpdatePermissionCallback and the anonymous PermissionCallback are untouched. I'm not wrapping the old names in an adapter, because the other screens are being moved to the same names and keeping two vocabularies would bring the confusion back.

The thing to check is that each switch keeps its meaning. Both update requests must still hide the denied, permanent-denied and tip dialogs. The Bluetooth request must still hide the denied and permanent-denied dialogs while showing the custom message. It's probably worth confirming that customMessage really maps to what description did. A test should check, for each path, that no helper dialogs appear when the notification permission is denied, and that the Bluetooth prompt shows the nearby-device text and still reaches onGranted.